The theme-providing composable lambda reaches into composer internals to build keyed-group keys. It reads the group reader's current position, looks up the existing group key and joins it with width, height and digit count by hand. If no joined key comes back, it falls back to a pair. The same sequence is written out twice, which makes it fragile and ties this code to the reader's layout. The providers also use a local provider wrapper type where the standard Compose provided-value type is expected. I want the key handling simplified and the standard type used, with keyed-group behaviour unchanged.

Today, inside the `shouldRun` branch, the lambda builds the theme providers as `ComposeProvider` values from `ThemeKt.colorsKey.provides` and `ThemeKt.paletteKey.provides`. It collects them into a five-slot `ComposeProvider[]` for `provideValues`. Further down, it derives the size key and then the group key in the same way. It takes `composer.reader` and its `current` index. It calls `GroupKeys.joinKey` with the group key at that index, or null when `current` is not below `reader.end`, together with width and height, and falls back to `new ValuePair(width, height)` on null. It then repeats the same dance with a second reader local to join `sizeKey` and `digitCount`, falling back to `new ValuePair(sizeKey, digitKey)` before `startKeyedGroup(219883411, ...)`.

The trouble is that this composable knows how the composer's reader stores groups: the `groups` array, the `end` bound and `groupKeyAt`. Any change there breaks it, and the two copies can drift apart. The composer itself is the natural owner of "join these keys with whatever group key sits at the current slot". So I replace both blocks with `composer.joinKey(a, b)`. I do not pull the sequence out into a static helper here, because that would still leave the caller reaching into `GroupReader`. `composer.joinKey` must behave exactly like the inline version. It has to read the current group key only when `current < end`, pass null otherwise, and return a pair of the two arguments when the join yields null. The ordering matters too: the size key is computed before the digit key is joined onto it, so the nested key still depends on width, height and digit count together. Once this is done, the `GroupKeys`, `GroupReader` and `ValuePair` imports go away.

For the providers, `provides` should hand back the standard `androidx.compose.runtime.ProvidedValue`. The locals and the array become that type, and the `ComposeProvider` import is dropped. The other files probably carry the matching change: `CompositionKey.provides` returning `ProvidedValue`, `provideValues` accepting that array, and `joinKey` existing on `ComposeContext`. I need to check that they agree, and that no other caller still expects `ComposeProvider`. The array size of 5 and the slot layout stay as they are.

A test should compose this content with given constraints and digit counts. It should confirm that the same width, height and digit count reuse the keyed group's state, while changing any one of the three starts a fresh group. It should also cover the case where the reader is at its end, so the null-key fallback path is exercised. It should check that colours and palette are still provided to children.